When several sales entries share a series and a day, an entry with no amount is never merged into the same-day total. It stays a separate entry for that day, which breaks the one-value-per-day date line chart. A missing amount should count as nothing and merge into the day's total.

In XYChartBuilder, the grouping loop merges an entry into an existing one only when the series names match, the day matches, and both amounts are non-null. A null amount on either side skips the merge. The entry then falls through and is added separately, so one series can carry two entries for the same day. The TimeSeries path in TimeSeriesChartFactory has the same trouble: a second value for one day throws. That is why I am changing both to sum.

I drop the two non-null checks from the merge condition and make the sum null-tolerant. If one amount is null, the other is kept. If both are null, the result stays null. Only when both are present do I add them. The alternative is to throw away null-amount entries before grouping, but then a day with only null entries would vanish, and I want it kept. A test should give one series a null-amount entry on a day that already has an amount. It should check the day's value is unchanged, here 3 for North on day 2, and that North still has exactly two items.